Several scratch fields in the level game class have names that say the wrong thing. One called "threshold" actually holds the y of the shooting line. "movedDistance" holds how much a pin's speed changed in a collision, not a distance. "angleA" and "angleB" are really the aim-guide direction and the length along it, and only the first is an angle. Anyone reading the aiming, collision-sound or shooting-line code is misled. I want these fields and the comments that mention them renamed to match what they hold, with no change in gameplay.

The class keeps a set of float fields that several methods reuse as scratch storage. In `hasPinAhead` and the method after it, `threshold` is set to the last pin's `limit + 3.0f`. The Javadoc calls this the shooting line (shooter baseline + 3), and it is compared against pin centres with margins of +0.1/−0.2 or ±0.5. Nothing about it is a threshold in the usual sense. It is a y coordinate. In `resolveOverlaps`, `movedDistance` first stores the first pin's speed before `resolveCollision`. It is then overwritten with the signed difference, made absolute, and divided by 20 to set the hit sound's volume. The inline comment already says the volume follows the change in speed, so the field name contradicts its own comment.

The aiming code is the worst case. Six places compute `angleA = pivotPoint.sub(...).angle()`, and each then multiplies it by `Vector2.TO_RADIANS`, so it is an angle in degrees. `angleB`, though, is `(targetY - dragAnchor.y) / sin(angle)`. That is the distance from `dragAnchor` along the guide direction to the line being drawn to. It is then used as a scalar on cos and sin to get the line's start point and `hitPoint`. Calling a length "angleB" makes the trigonometry look wrong when it isn't.

I'll do a straight rename. `threshold` becomes `lineY`. `movedDistance` becomes `speedChange`. `angleA` and `angleB` become `guideAngle` and `guideLength`. I'm keeping them as fields and not turning them into locals, even though the code suggests that. `hasPinAhead`'s Javadoc states that it overwrites `threshold`, so some caller may rely on the value left behind. Turning them into locals would be a behaviour change and needs its own check. A rename keeps every read and write in the same place and order.

Beyond the code, the Javadoc on `hasPinAhead` lists the fields it overwrites, and the comment in the following method says the line value "is taken once, before any change". Both mention `threshold` by name and need the new name, or they become stale at once. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads or writes them. I expect it doesn't, but the build will tell me. I also have to catch every one of the six guide-line sites: the hinted and unhinted branches in the touch-drag path, the `homeX/homeY` path, and the `dragX/dragY` path. Missing one would leave a mix of names.

For edge cases, the rename must not change any expression. The `+ 0.1f`/`- 0.2f` and `± 0.5f` comparisons, the `levelType != 2` checks, the level-1 exclusion of pins 3, 4, 7 and 8, and the `/ 20.0F` volume scale all stay exactly as they are. The constants `5.2F` and `3.0F` in the guide-length formulas also stay. The absolute-value step on the speed change stays too.

Since the intent is zero behaviour change, a test should pin down today's outputs and show they match after the rename. `hasPinAhead` should return true for a non-type-2 pin whose centre is just inside the band around `limit + 3`, and false just outside it. The collision volume should equal the absolute speed change divided by 20. The hint `hitPoint` for a given drag should be the point where the guide line meets `limit + 3`.